The utility class that resolves content URIs to file paths and saves images to the device's media store is named ClipboardUtil. It has nothing to do with the clipboard, and its own doc comment describes files picked from or saved to the media store. The name misleads anyone reading the publish-circles upload code or the chat save-image handler. The class should be renamed to MediaStoreUtil so it says what it does, with every caller updated and no change in behaviour.

In PublishCirclesActivity, every place that handles a picked item checks whether its path contains "content://" and, if so, resolves it through ClipboardUtil.getFilePath with the Uri and mContext. That covers the watermarking loop over images, the single selected file added to filePaths, and the video path passed to MediaMetadataRetriever. The chat SaveImageListener calls ClipboardUtil.saveImage for each selected image message. The class's doc comment describes files picked from or saved to the media store, and getFilePath returns the media store's path or else a copy in the cache folder. The clipboard is never involved, so the name is simply wrong.

I am doing a plain rename: move the class file to MediaStoreUtil, change the class declaration, and update the imports and call sites. I am not splitting the class or adding a deprecated ClipboardUtil alias. The callers are in-app, so an alias would only keep the misleading name alive. The method names getFilePath and saveImage already describe what they do, so they stay as they are. In PublishCirclesActivity, the new import replaces the old one in the same spot among the util imports.

Beyond these two callers, I still need to search the project for any other reference to ClipboardUtil, including ProGuard keep rules or reflection by name, before I delete the old file. No behaviour should change, so a compile plus the existing flows is the check. Publishing an image or video picked via a content URI should still resolve to a readable path, and saving selected images from chat should still work.